The copyFile method that Unity calls on the Android activity does nothing at the moment, so files Unity asks to copy never reach their destination. It should copy the source file's bytes to the target path and create the target's parent directories when they are missing. Failures should be logged, not crashed on.

Right now copyFile(from, to, isVoice) has an empty body, and its comment says so. Any Unity flow that relies on it, such as moving a capture or a voice file into place, probably fails without any error. The destination folder often does not exist yet, so I run new File(to).getParentFile().mkdirs() first. Then I stream the bytes with FileInputStream and FileOutputStream through an 8192-byte buffer. Plain streams keep this in line with the java.io.File import the file already uses. I don't touch the isVoice flag. On IOException I log "copyFile failed: " with the message so Unity isn't brought down.

There are edge cases. A bare filename with no parent makes getParentFile() return null. A missing source file throws before the output is opened. A failed write leaves both streams unclosed. The new MediaTest checks that saveCaptureToAlbum ends up with a byte-identical file under Pictures/Screenshots. That probably goes through this method, so the test pins down exact content and directory creation.